The singleton component no longer builds against the commons library. The commons utility type that `ClickActionHandler` and the `commonUtilsProvider` binding use is now `IntentFactory`, not `ActivityHandler`. `NotificationBlockerHelper` is now built from an integer blocker config instead of the district features object. The fragment component also asks the singleton graph for `getNotificationBlockerHelper()`, which the singleton does not offer under that name. The singleton graph needs to match these APIs so the app compiles and the notification blocker keeps reading its remote config.

Right now the singleton component imports `ActivityHandler`. It types `commonUtilsProvider` as a memoized `Provider<ActivityHandler>` backed by switching case 27, which returns `SingleActivityHandler`. It exposes `provideNotificationBlockerHelper()`, which reads `districtFeaturesProvider.get()` eagerly and returns a synchronized `lazy` that passes the whole features object to `NotificationBlockerHelper`. The click-action case assigns that lazy to `helper.notificationBlockerHelper`. Three things now break this. `ClickActionHandler` takes an `IntentFactory`. The helper's constructor takes a single `Int` named `blockerConfig`, described as the "notification_blocker_config" flag narrowed to Int as the singleton graph builds it. The fragment injections for `HomeListFragment` and `WebViewFragment` call `getNotificationBlockerHelper()`.

I'll rename the accessor to `getNotificationBlockerHelper()` instead of adding a forwarding alias. The fragment component is already written against that name, and two names for one lazy invite drift. Inside the lazy I pass `districtFeatures.notificationBlockerConfig.toInt()`. The helper's own doc says the graph does the narrowing, so the conversion belongs here and not in the helper. If the field is a wider numeric type, `toInt()` could truncate out-of-range values. That is probably acceptable for a config code, but worth keeping in mind. The flag is read on first access of the lazy, not when the accessor is called. The provider type and its `SwitchingProvider` switch to `IntentFactory`. `SingleActivityHandler` probably implements `IntentFactory` now, but that still needs a look, because case 27 must still satisfy the binding. I'll update the comment at case 27 to name both types.

A test should check that repeated `get()` on `commonUtilsProvider` returns the same instance through `ClickActionHandler`. It should also check that the helper's `blockerConfig` equals the feature flag's integer value, and that concurrent first reads of the lazy yield one helper.